The generated RspUserDecorationBuy message is out of step with the pbandk API that the other generated messages now target. Its descriptor still passes the class under the old `kotlinClass` name, and the file lacks the usual nullable default accessor and the merge and decode helpers. It should match its sibling response messages, so that it compiles and can be decoded, merged and defaulted like them.

Today the descriptor builds `MessageDescriptor` with `kotlinClass = RspUserDecorationBuy::class`. The sibling messages I'm updating (ReqCheckinDo, ImDecorationExpire, ReqUserDecorationUse) all move to `messageClass`, so this call probably no longer matches the constructor and needs the same rename. The file also has no private `protoMergeImpl` or `decodeWithImpl`. If the class and companion delegate to them the way the others do, that is another build break, which I still need to confirm. It also has no public `orDefault()`. I'll add all three in the same shape as RspDecorationPreviewGet, which has a single optional message field too.

For merging, I start from a copy of `plus`, so `plus` wins for any field not listed. `userProperty` combines via `userProperty?.plus(plus.userProperty)` when this side has one and falls back to `plus.userProperty` otherwise. Unknown fields concatenate, this side first. A null `plus` or a different message type returns `this`. Decoding leaves `userProperty` null when field 1 is absent, and a repeated field 1 keeps only the last value, as in the siblings. Tests should cover these cases: decoding with and without field 1, preserving unknown tags, merging when only one side has `userProperty`, and `orDefault()` on null returning `defaultInstance`.